The presenter that manages tag selection on the upload screen resolves a typed tag name in three places: when adding a tag from text, when returning the upload result, and in the save path that handles the input box first. Each place keeps the resolved tag in a local variable with a vague, throwaway-sounding name. Readers struggle to see that it stands for the tag matching what the user typed, whether that is a fresh instance or an existing one. Rename it to describe its role. Behaviour must stay exactly the same.

In each of the three spots the code builds a `MyTagInfo` from the typed string. It then swaps that object for a matching one, looked up first in `removedTags` and then in `remoteTags` when that list is non-null. Matching relies on `MyTagInfo` equality through `contains` and `indexOf`. The resolved object drives `view.setTagSelected(..., true)` and the `selectedTags.contains` check. A copy made via `MyTagInfo.copy` is what goes into `selectedTags`. In `addTagFromText` the result of `add` becomes the return value, and `view.setSaveEnabled(hasChanges())` follows. In the other two methods the resolved tag is also stored in `currentTag` when it was not already selected.

The variable is called `tmpInfo`, which suggests something short-lived and unimportant. It is actually the central value of each block. After the lookup it may not be the temporary instance at all, but a tag that came from the removed list or from the server. That mismatch makes the lookup-then-select flow harder to follow than it should be. The comment above the lookup in `addTagFromText` already explains the lookup order, so the name should agree with it. I am going with `typedTag`. It names the thing by its meaning, the tag for what the user typed, and stays accurate whichever source the lookup ends up returning.

The code clearly invites a bigger change. The same resolve-from-removed-then-remote sequence appears three times almost word for word, and pulling it into a helper is tempting. I am holding back for two reasons. First, the three blocks differ around the edges: the order of `setTagSelected` relative to the `contains` check, whether `currentTag` is assigned, and whether the add result and save-enabled state matter. A shared helper would have to handle or hide those differences. Second, I want this step to be purely a rename, so that nobody has to reason about whether behaviour moved. Extraction can come later as its own focused change.

Because this is a rename of a method-local variable, the edge cases are simply the existing ones, carried over untouched. A null `remoteTags` skips the remote lookup. A tag found in `removedTags` wins over the remote one. An empty input does nothing. A tag already in `selectedTags` is still marked selected in the view but not added again, so `addTagFromText` returns false for it. I need to keep every reference inside each block consistent, so that no leftover `tmpInfo` reference remains and fails to compile. The name is local, so any other use of `tmpInfo` elsewhere in the class is unaffected, though it is worth a quick look for consistency.

Nothing outside these three methods needs to change. No signatures or fields are touched, and `MyTagInfo`, `removedTags`, `remoteTags`, `selectedTags` and `currentTag` keep their roles.

For tests, the point is that nothing observable shifts. I want existing coverage, or a small new test, to pin the resolution order. A typed name matching a removed tag should resolve to that removed instance. Otherwise it should resolve to the remote instance, and failing that to a fresh name-only tag. `addTagFromText` should return true only on a first add and false on a repeat, while the view is still told the tag is selected. The stored entry in `selectedTags` should be a copy rather than the same object. For the other two paths, `currentTag` should be set only when the typed tag was not already selected.